The dismiss animation in WindowAnimator applies its easing curve differently from showWithAnimation. Both directions should ease the decor view alpha and the window dim amount the same way, so that showing and hiding a window look like the same transition running forwards and backwards.

In the hide path, a single CubicBezierInterpolator built from interpolatorPoints is set on the AnimatorSet that plays decorViewAlpha together with dimAmount. The existing comment says this interpolator applies to both children, while showWithAnimation gives each animator its own. Setting the interpolator on the set overrides whatever the children would use, so the two paths are configured differently. Keeping them parallel makes the code easier to reason about and keeps the curves from drifting apart if one path is later edited.

I will set a fresh CubicBezierInterpolator on decorViewAlpha and another on dimAmount, using the same four points, and stop setting it on animatorSet. I am building two instances, not one shared one, to mirror showWithAnimation. That choice probably still needs a look, since the interpolator may be stateless and safe to share. The stale comment gets rewritten. A test should check that each child animator has the cubic interpolator and that the set no longer overrides them.